EventQuery, which loads BBT and weight events for a date range, no longer builds against the reorganized utility and calendar APIs. The query helpers have left the PrefsUtils nested classes and now live in their own database package. Event type ids and dateline conversion are now reached under new names. EventQuery still uses the old ones, so the project does not compile. It needs to build again, and the rows it returns for a given range must be exactly the same as before.

EventQuery builds two range queries, one for PERIOD_BBT events and one for PERIOD_WEIGHT events. Each puts the event type's numeric value into the where clause and binds the start and end datelines as string arguments to an inclusive dateline>=? and dateline<=? range. It imports DbQuery, DbRow and QueryResult as nested types of PrefsUtils. It reads the type number through EventType.getValue() and converts epoch times with CalendarLogic20.getDateline. The related files now import these types from utils.db and call getId() and toDateline. That shows the codebase has settled on those names, so this file is just lagging behind.

The fix is to follow that rename here too, rather than keep old aliases alive for one caller. I point the three imports at the db package. I swap getValue() for getId() in both where clauses and getDateline for toDateline for all four bound arguments. The query text stays the same, including its odd doubled space and inclusive bounds. The arguments are still bound through query.second as strings. The rest of each method is left alone.

The risk is behavioural, not syntactic. getId() has to return the same integer stored in the event column, and toDateline has to produce the same dateline value that getDateline did. Otherwise both loaders would quietly return nothing. I still need to check EventType and CalendarLogic20 to confirm this. A test should insert BBT and weight rows on the exact start and end datelines and one day outside each bound. It should then check that each loader returns exactly the in-range rows of its own type.